When a video track is published a second time on the same room, the earlier track keeps capturing and stays published, and the stored source still points at the old one. Republishing should cleanly replace the previous track so only one camera track is live and state matches it.

Right now publishVideoTrack builds a fresh VideoTrackSource under the mutex, but publishState only takes it through compareAndSet(null, videoSource). On a second call the old source stays stored while the new track is created on the new source, so frames pushed through publishState probably go to a capturer no track is using. Nothing touches the existing publication either, so the old track is never stopped or unpublished and the participant could end up with two video tracks.

I want to tear down first: if publication is set, call stopCapture on it and unpublishTrack it from room.localParticipant, then assign publishState directly so it always holds the source behind the new track. Keeping compareAndSet with a reset elsewhere would split the logic; doing it all inside the existing lock keeps it atomic. Whether publication gets reassigned after publishing, and whether an unpublish path clears it, still needs a look. A test should publish twice and check that one track is published, the first was stopped, and publishState holds the second source.